The tablero detail screen's Compose wiring no longer lines up with the composables it calls. Its named arguments use callback and parameter names that the screen, dialogs and bottom sheets apparently no longer declare, such as onBackClick, onEditNota, message/onConfirmClick and isVisible/notaText. The group menu is also invoked through a name that does not resolve, so the module probably does not build. The call sites need to match the current composable signatures. Every callback must keep doing exactly what it does now, including sorting, notes, likes, member editing and leaving or deleting the group.

The content class builds everything for the tablero detail fragment in one invoke: the main TableroDetailScreen, the delete confirmation, the note editor, and the add/edit member, edit group, invite sent and leave tablero sheets, plus the group menu over a backdrop. Every argument is named. That makes the file fragile when the composables rename their parameters. The names used here (myUserId, onBackClick, onNotaClick, currentSortType, onSortByDate, deletedAvisos, onConfirmClick, isEditMode, onSaveClick, integrante, isMyself, onLeaveClick and so on) probably no longer match the declarations, and the compiler rejects named arguments that do not exist.

The fix is to rename each argument to the parameter it is meant to fill and leave every lambda body as it is. Positional arguments would be the tempting alternative, but there are far too many callbacks of the same shape (aviso) -> Unit and () -> Unit. One reordering would silently wire the wrong action, so named arguments stay. What matters is getting each mapping right. The resetTablero lambda goes to onRefresh, which fits what it does better than the old back-click name. onAddNote is the one that clears notaText, the edit flag and comentarioId. onAvisoChange is the one that receives an existing note and its id. The three extra aviso actions map in order to openValoraciones, sendToOtherGroup and openMoreComments. The five sort options map in order to DATE, RATING, PRICE_ASCENDING, PRICE_DESCENDING and RELEVANCE, each with its matching presenter sort call. fragment.deletedAvisos now feeds selectedAvisoIds. I need to check that the screen still treats it as the set to hide, because the name alone suggests selection rather than deletion.

The smaller components follow the same pattern. AlertBottomSheetDialog takes body, onAccept and onCancel. EditNotaDialog takes showDialog, initialText, isEditing, onSave and onDelete. AddMemberBottomSheet takes list and onAddMember. EditMemberBottomSheet takes favorito, isMe, onApply and onDelete. EditGroupBottomSheet takes mySelf, onApply, onLeaveGroup and onDeleteGroup. InviteSentBottomSheet takes member, and LeaveTableroBottomSheet takes favorito and onLeaveConfirmation. The two components that both use onDelete are where a mix-up would hurt most. The member sheet's onDelete opens the remove confirmation. The note dialog's onDelete still only deletes when comentarioId is not -1.

The group menu call points at TableroDetailFragmentGroupMenu, which does not resolve. The actual menu lives in TableroDetailGroupMenuContent, a class that takes the fragment and whose invoke expects a BoxWithConstraintsScope. That class is private to its own file, so it has to become internal in that file. Here I construct it with the fragment and invoke it with this. That only works if the enclosing box at that point is a BoxWithConstraints, and I should confirm that against the 220dp anchoring the menu relies on.

The comments that describe ordering guarantees name the callbacks, so they have to be updated to the new names. These include the tablero read-once note, the sort callback note, the comentarioId reset note and the myIntegrante note. Otherwise they would point at parameters that no longer exist. The behaviour they describe does not change. tablero is still read once per recomposition, onMapClicked and onLeaveGroup still read fragment.tablero at click time, and the edit group callbacks still clear editGroupErrorMessage first.

Compiling is the first check, because it catches any name that is still wrong. Beyond that, a test should make sure each callback triggers the right effect. Tapping each sort option should set currentSortType and call the matching presenter sort. Adding a note should reset comentarioId to -1 before the dialog opens. Each of the three extra actions should reach its own presenter method. The refresh callback should call resetTablero. The member sheet's delete should open the removal confirmation and not remove the member straight away.